Issue types can be fetched by query only as a full list, or counted separately. Callers that show issue types page by page, such as listings or a module API, need the service to return one page of matching issue types together with paging information.

Today ItsmIssueTypeService offers findIssueTypesByQuery, which returns a List straight from repo.findByQuery, and countIssueTypesByQuery. Anyone wanting a single page has to pull every matching row or combine two calls themselves. The module API now being written probably wants a paginated lookup for issue types, the same as it offers for other entities, so the service needs a method for it.

I will add findPaginatedIssueTypesByQuery. It returns AppPaginated<ItsmIssueType> and hands off to repo.findPaginatedByQuery, which is the same thin pass-through style the class already uses. I am not slicing the list in the service, because that would still load every row. I still need to check that the repository actually has findPaginatedByQuery and what page and size defaults the query type carries. A test should check that the page holds no more items than the page size asked for, and that its total agrees with countIssueTypesByQuery.